The helper names the ad-network adapters call are inconsistent across files. The same operations go by different names from one adapter to the next. The shared helpers now use one agreed set of names, and every caller should match them so the adapters build and read consistently.

In TapATRewardVideoAdapter$2, the state loop switches on GdtConfig.stateCode(state). When the cached ad is null, the fallback calls notifyLoadFail with DirectlyHelper.loadFailCode() and a message decoded from the 52-entry cipherText table. The sibling adapters (GDT banner, splash, native) are moving to GdtConfig.hashOf and DirectlyHelper.getErrorCode. If this file keeps the old names, it drifts from the rest and probably stops compiling once those helpers are renamed. So I switch both call sites here.

This is a pure rename. The case values such as 1752640 and the state strings stay as they are, and so does the decode call with offset 0, length 52, key 2988. The behaviour should not change. The comment tying length 52 to the cipherText array remains true. Other call sites of stateCode or loadFailCode elsewhere in the project still need a search. A test should check that a null cached ad still reports a load failure with the same error code and message as before, and that state dispatch reaches the same branches.